Comparing two update-info records with equals() crashes with a NullPointerException when one record has an optional field filled in and the other has it null. This affects the update user id, approval user id, approval date and time, and the update and approval statuses, and in some classes a description or job description. These fields are meant to allow null, so the comparison should just report the records as different. It matters because equals() runs implicitly in collections and duplicate checks, where a crash is hard to trace. The same fix is needed across all the similar update-info classes.

In this class's equals(), the six optional fields are each checked with a conditional. If my field is null, the other record's field must also be null. If mine is non-null, I compare my field's toString() with the other field's toString(). That second branch never checks the other side for null. So when sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is set here but null on the other record, calling toString() on the other record's null field throws. The comment above the block says these six treat null as equal only to null. The code only keeps that promise when the receiver is the null side, which also makes equals asymmetric: a.equals(b) throws while b.equals(a) returns false.

The smallest fix that keeps the existing comparison-by-text is to wrap the other side in String.valueOf, which gives back the text "null" instead of throwing. I considered switching to Objects.equals on the fields, but every comparison here deliberately goes through toString(). The field types may not define equals by content, and I'm not sure they all do, so that would change meaning. Writing out an explicit null test for each field would also work, but it adds a lot of noise to a condition that is already dense, repeated at least six times per class. One corner remains: a non-null value whose text is literally "null" would now match a null field. That is unlikely for ids, dates and statuses, but it is worth keeping in mind.

The required fields, sGroupId, sFunctionId, sUptDate and sUptTime, keep their plain toString() on both sides. The comment says they are not expected to be null, so I leave them alone. rowid stays out of equality. The same unguarded pattern is probably copied across the sibling update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and likely more. I'll apply the same change to each one's optional fields, including the description-style fields where they exist, such as sJobDesc and sDescription. Any other equals() built the same way still needs a look.

A test should build two records that are identical except that one optional field is null on one side. It should confirm equals returns false in both directions without throwing, and repeat that for each optional field. It should also confirm that two records with the field null on both sides compare equal, and that matching non-null values still compare equal.